The preferences helper is called under several names for the same operation. In the first setup screen alone there are getStoredString next to getString, isFirstRun, getDbVersion/setDbVersion, and putSecureString for the saved password. Other screens use readString, readInt, getStoredInt, putPassword, getSecureString, or one-letter calls like i().n and z. Readers can't tell whether these hit the same stores, and a mismatch could break login or re-login. I want every caller to use one consistent set of names, with each screen reading and writing exactly the same values as today.

Today AppSetupPageActivity checks isFirstRun to decide whether to skip straight to MainActivity. It then loads DBAdmin.password via getStoredString("passwordusername"). It compares getDbVersion against 476, and if they differ it records the new value and removes "MainList". It reads "IPAddress" via getStoredString and saves the password through putSecureString under "password-" + DBAdmin.username. Later it checks isFirstRun again before setting crash_flag. ReLoginActivity and LoginRunnable reach the same password key through getSecureString, getSecureStringOrDefault, getPassword and putPassword. The problem is not a single bug but the spread of names, which hides whether the calls really touch the same stores.

I am settling on the vocabulary most callers already use. That means getString/getInt for plain reads, put*/remove for writes, and isFirstTimeLogin for the first-run check. It also means getVersionCode/setVersionCode for the stored version, and setEncryptedString/getEncryptedString/getEncryptedStringWithDefault for the password. In PrefManager I add thin put*, remove and defaulted get* wrappers over the existing set*/remove2/…WithDefault methods, so callers can switch without behaviour drifting. I chose this over keeping the old names as aliases because aliases would leave the same ambiguity in place.

The edge cases are about equivalence. First, ipAddress1.equals("") must not start throwing, so I need to confirm that single-argument getString gives back the same default as getStoredString did. Second, isFirstTimeLogin must read the same flag as isFirstRun, or the skip-to-main branch and the crash_flag branch will flip. Third, getVersionCode must read the same key as getDbVersion, or "MainList" gets wiped again on the first launch. Fourth, setEncryptedString must write to the store that ReLoginActivity and LoginRunnable read with getEncryptedString*, or saved-user login breaks. The comment above crash_flag still names isFirstRun and is worth a look.

Other callers move as well, including AddAreaTagActivity, ReLoginActivity, LoginRunnable and TemperatureActivityOnCreate1, plus probably more. A test should pin a password written in setup being read back on re-login under the same key. It should also cover the version check removing "MainList" only once, and the first-login flag steering both branches as it did before.